The in-memory vocabulary's hash functions return `h & MASK`, which the code's own comment says stays in 0..16383 whatever the bucket size is. That leaves buckets unused when the table is larger and can index past the end when it is smaller. Hashes should always fall within the configured bucket count. Writing a run should also not fail when a stored key has no posting yet.

Both hash routines, the byte-key one and the one that feeds each char as two bytes, mix the key and then return `h & MASK`. The comment next to it says outright that this keeps values in 0..16383 regardless of `bucketSize`. With a smaller table those values can overrun the bucket array, and with a larger one the upper buckets are never hit. I want the result reduced by `bucketSize` itself. Because `h` can be negative after the shifts and XORs, I first clear the sign bit with `0x7FFFFFFF` and then take `% bucketSize`. That gives a value in 0..bucketSize-1 for any positive size without requiring a power of two, which a mask would need.

While writing a run, the loop calls `posting[current].writeTo(out)`. The slot may probably be null for a key that got no posting, and that call would throw. I create an empty posting there on demand, so the key is still written with an empty posting. A test should check that hashes stay within range for a small, non-power-of-two `bucketSize`, including keys whose mixed hash goes negative. It should also write a run containing a key with no posting.